The gallery screen does not build against the current base activity and support library. It refers to a helper on the base activity and an ad banner call that no longer exist in that form. Its storage-permission check and the rationale dialog also go through support-library names that are unclear and do not resolve. I want the gallery to compile and launch again, with its content ad shown in the content area and the wallpaper permission flow working as before. Until then the app cannot be started or checked at all.

The gallery activity keeps a static helper, typed as `MivorioActivity.ActivityHelper`, and answers `isAdEnabled()` by calling `isEnabled(this, "none")` on it. In two places, once after the recycler's adapter is set and again in `refreshAdLayout()`, it fills the content ad layout with `AdBanner.load(...)`. When the user asks to set a wallpaper, it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` with the single-letter methods `b`, `a`, `b` and `c`. These names are unclear and match nothing the base class or support library offers, so the file fails to compile.

The base activity now has a nested `AdHelper` whose `check(Context, String)` answers whether a screen shows ads of a type, with "none" meaning off. I switch the field to that type and call `check(this, "none")`. The argument stays "none", so this screen's ad setting keeps the value it passes today. For the banner I use `AdBanner.show(activity, layout, AdConfig.Placement.CONTENT)`. That is the same call `AdHelper.setupContentAd` makes, so the content placement comes out the same whichever path runs. I could route through `setupContentAd` instead, but calling `AdBanner.show` directly keeps both call sites readable and matches what the helper itself does.

For the permission check I use `ContextCompat.checkSelfPermission`. I replace the dialog with `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, then `create().show()`. I keep the order: the first `b` takes the message, `a` takes OK, the second `b` takes Cancel. The shared `mListener` still handles both buttons. The request code 2 and `selectedPosition` stay as they are, and so does the comment tying the literal to case 2 in the result handler. `refreshAdLayout()` still calls `super` first; in the new base that is an empty method, so the reload here does the real work.

Other files probably reference the old helper or `AdBanner.load` too and need a look. A test should launch the activity under Robolectric and confirm that the content ad layout is filled. It should also cover a denied permission that needs a rationale, and check that the dialog shows the message with OK and Cancel buttons.